ReportExporter no longer lines up with the classes it uses. The group tree, the export types and the date helper have changed, so the exporter's calls to them need updating. The text and data exports still have to write their files under the same group-prefixed names and start with a timestamp comment line. A second problem: the routine that fills the exporter's string table assumes its source data is never empty, so an empty input makes it fail instead of giving a usable table. The detailed report and the text and data exports should work again.

Three places in ReportExporter call helpers that don't fit the classes around them any more. The XML writer walks a BaseConfig's sub-groups through forEachGroup. The text and data export paths build their file names with TEXT_EXPORT_TYPE.fileName and DATA_EXPORT_TYPE.fileName. The first comment line of each export stamps the time with DateTimeUtils.now(). I'm pointing these at the names I take to be current: forEachSubConfig on BaseConfig, resolve on the export types, and DateTimeUtils.formatCurrentDefault(). Each keeps the arguments it has now (the same Consumer<BaseConfig>, groupPrefix with true, and a timestamp string inside the same comment-prefixed line), so the output should keep its shape. I still need to check that these replacements exist with those signatures, and that formatCurrentDefault returns a String, since it is concatenated and passed to LineFormat.formatEntry(String, String).

The string-table loop takes data.substring(position, position + chunkLength) with position starting at -1 and being incremented before the first read. With empty data, that first substring already goes past the end and throws. I'm adding a guard at the top of each pass: if data is empty, fill the rest of the table from count onward with empty strings and return strings.length. A caller then gets a complete table of blanks instead of an exception. I'm not rewriting the loop's bounds more generally, because non-empty input already works and I don't want to change how entries are split.

Other files change alongside this. BaseConfig gains report helpers and path logic, CountedScanResult is a new class, and HeaderFormat and LineFormat are new. The tests in ExportsTest should pin two things. First, writeDetailedReport lists the group tree with indented names and writes a measure file with its header, the line's label and one row per segment. Second, compareWithTool returns true only when the reference tool exits with 0, and false for a non-zero exit or a missing tool.